Config lookups across the app pass bare numeric ids to ConfigManager.getConfig, such as 853 for the lock screen config and 855 for the inner-ad config. Callers should refer to each config by a readable, centrally defined name. That way a mistyped or mismatched id no longer surfaces only as a runtime cast failure.

Right now isCleanLockscreenOn and isChargeLockscreenOn each call ConfigManager.getInstance().getConfig(853) and cast the result to LockScreenConfigBean. The existing comment already warns that the cast throws if that id holds another bean type. The splash and "already done" activities do the same with 855, casting to InnerAdConfigBean. Nothing ties 853 to the lock screen or 855 to inner ads except the cast at each call site. A typo compiles fine and only fails at runtime.

Named constants on ConfigManager, LOCK_SCREEN and INNER_AD, keep each id in one place. They make the intended bean type readable where the config is used. This is lighter than adding typed accessor methods, and the numeric values and the casts stay exactly as they are, so behavior does not change. Every other getConfig caller with a literal id still needs to be found and converted. A small test should assert that getConfig(LOCK_SCREEN) returns a LockScreenConfigBean and getConfig(INNER_AD) returns an InnerAdConfigBean.